The lazy list's beyond-bounds state class names its collaborators only through short, unclear aliases such as I6.CollectionsKt, X0.L_2 and f0.l_2, so it is hard to see what it implements or calls. It should name the real Kotlin and Compose types directly, matching the neighbouring files.

Right now g_2 imports CollectionsKt from I6 and L_2 from X0, and it declares that it implements f0.l_2. Its b() method reads a.A() into an L_2 and calls f() on it when that value is not null. From how these are used, L_2 is probably Compose's Remeasurement. f0.l_2 is probably LazyLayoutBeyondBoundsState, because the sibling LazyListBeyondBoundsModifierKt returns that same type from rememberLazyListBeyondBoundsState. I am swapping these for kotlin.collections.CollectionsKt, androidx.compose.ui.layout.Remeasurement and the fully qualified LazyLayoutBeyondBoundsState, and leaving the logic alone.

The main risk is consistency. The interface here has to be the exact type that rememberLazyListBeyondBoundsState declares, or that return will stop compiling. LazyListState.A() also has to return Remeasurement. Other users of the old aliases in this package still need a look. A compile plus the existing lazy list beyond-bounds tests should be enough to check this. The checks to make are that b() still triggers remeasure when a remeasurement is present and does nothing when it is null.